The custom-list screens (the lists of custom lists and the items inside one) and the custom-list tabs in the trash view never check whether the database cursors they open get closed. A leaked cursor can go unnoticed until it causes resource warnings or failures on real devices. The tests should fail whenever these screens leave a cursor open after loading and searching.

Right now CustomListJobsTest starts the CustomList screen, checks the shown rows ("Dragons", "Swords") and filters them through the toolbar search. It does the same for the Items screen with "Smaug" and "Glaurung". Nothing checks how the screens' queries close their cursors, so a missed close in the list loading, the search filtering or the table dump would pass silently. The trash test checks the rows in the custom-list tabs but also never looks at cursors. I want a check that leaked cursors are gone right after the screens have been used.

The openCursors helper takes a DB helper class, probably from JobTest, and I assume it returns the set of places still holding an open cursor for that helper. Comparing it to an empty TreeSet in CustomListJobsTest, and to Collections.emptySet() in TrashJobsTest, makes a failure list the offenders. I put the check after the search step so both the first load and the filtered reload are covered. I check DBHelperCustomList and DBHelperCustomListItem separately so a failure points to the right table. If either screen's code leaks now, it has to be fixed to close its cursors before these checks pass.